On the search screen, tapping a category from the bank's list types its name into the search box and runs a text search on it. That search by category name gives misleading or empty results. Categories should instead just be listed as the bank returns them, and tapping one should no longer start a search.

Right now categoryAdapter is a RowAdapter of Cat that shows valX and, on click, writes valX into searchEditText, the same as lastSearchAdapter does with a recent search's name. Setting the text probably sets off the text-driven SearchScreenVM.search, so a category tap becomes a word search over the cached words. A category's label is not one of those words, so the search misleads. Recent searches are different: their names came from picked results, so searching them again makes sense, and that click stays as it is.

The smallest fix is to give categoryAdapter an empty click handler so categories become plain rows. I'm not inventing a separate category screen here. It isn't clear what one would show, and the need is only to stop the wrong search. The class comment has to change so it no longer says a category searches by its name. The tests in SearchTest cover search and rememberSearch, including a re-picked search moving to the top. The tap itself is UI behaviour, so probably it needs a manual check that tapping a category leaves the text field unchanged.